If the user leaves the student list screen and comes back while it is still loading, the list ends up with each student shown twice. The same happens on other data screens when the screen is revisited or rotated mid-load. Every screen should show each item exactly once, however the user moves around while data is in flight.

SiswaActivity probably starts its student fetch from a lifecycle callback that runs again on resume. A pause and resume during a slow request then leaves two fetches running, and each one appends its results to the same adapter, so every student appears twice. The pattern looks similar in the announcement, library, bill and grade screens. The calendar and attendance fragments seem to have a related race: two month loads finish out of order and the tap data ends up belonging to the wrong month. The fix is probably to replace rather than append when results arrive, or to drop stale responses. It needs a look in each screen, and I'll check whatever shared loading code they use.

For the test, I'm signing in, holding background tasks through TestSupport.holdTasks, building the activity with setup().pause().resume(), and then releasing the held tasks with runHeld. The assertion pins the adapter's item count to exactly 3. That is one row per student, however many fetches completed.